The code emitter no longer matches the navigator interface it walks. The accessors for the tree's root node and for the index used to look up signatures and the constant name now go by different names, so the emitter's reference-stripping pass cannot be built against the current navigator. Please bring the emitter in line with that interface. It must still remove exactly the same unused field, method and type references, keep the same text ranges, and write to the same target names as before. Other refactoring tools that use the same tree APIs are being updated at the same time.

The reachability pass goes through every queued class. For each one it gets the navigator from `frames`, starts `visitNode` at the root, and then releases the frame. `visitNode` switches on the opcode. For 228 it looks up a field signature. For 123 and 124 it looks up a method signature. In the case that scans children from index 3 in steps of two, it looks up type signatures. For 194 it does a type lookup. A final scan over children with opcodes 121 and 220 does field lookups. Every lookup passes `tree.getClassIndex()` and an operand to `signatures`. When the result is in `used`, the pass calls `insertTextAt` or `insertText` on the file named by `constants.getName(tree.getClassIndex())` and returns, so the children are skipped. A `LoadException` leaves the node alone, and its children are still visited.

The trouble is the names only. The emitter calls `getRootNode` and `getClassIndex` on the navigator, and the navigator now offers `getRoot` and `getDepth` for those roles. Nothing in the pass's logic is wrong. It just needs to call the current accessors.

I will rename the call sites instead of adding old-name wrapper methods to the navigator. The interface has clearly moved on, and the other tools are being moved to their new names in the same sweep: `resolvePath`, `isJavaNode`, `isHidden`, `getFirstSlot` and `getStringRef` in the move refactoring, the renamer and the pattern rewriter. Keeping aliases in only this class would leave two vocabularies for one tree. Every `getClassIndex()` in this method feeds the same two things, the signature lookup and the constant name. A uniform swap keeps those two in agreement, and that pairing is what matters. A lookup that resolved against one class while the edit went into another file's text would be a quiet corruption, not a build error.

One point needs checking before I rely on the swap. The name `getDepth` does not obviously mean "class index". The swap is correct only if it returns exactly what `getClassIndex` returned, the value `signatures` and `constants` are keyed by. I will read the navigator implementation to confirm this. If it really means nesting depth, every lookup and every edit target here would be wrong, even though the code compiles. The same check applies to `getRoot`: it must be the same entry node, or whole subtrees would be missed. The lines I am not touching need to stay as they are. That covers the opcode cases, the single-column-node exemption, the `previousSibling` start positions, and the 15-opcode handling around 194.

Beyond this file, any other user of the navigator that still calls the old names will need the same treatment. I will search the project for remaining `getClassIndex` and `getRootNode` callers and fix them too. The other refactoring classes are already being moved in the same pass, and all of them should end up compiling against the same interface.

A test should run the emitter on a fixture with a mix of used and unused field, method and type references and compare the emitted edits with the current output. It should cover the removal range for a multi-line method reference, the kept single-column case, the type list where every entry from index 3 onward is used, and a node whose lookup throws `LoadException`, so that its children are still visited. Comparing the target names passed to `insertTextAt` is the most direct way to catch `getDepth` returning the wrong value.